The home screen's binding is still typed under the old name GratitudeListBinding, which no longer matches its layout or its implementation class FragmentHomeBindingImpl. Every caller that reaches into home's footer strip, swipe-refresh layout, scroll view or FAB should use one consistently named home binding type, so the code reads correctly and still compiles.

In HomeActionHandler, after resizing the strip adapter (count is size + 3, addButtonIndex is size + 2) and notifying it, I cast controller.binding to GratitudeListBinding to reach footer.recyclerView. The generated FragmentHomeBindingImpl is being made to extend FragmentHomeBinding instead, so this cast has to name the new base type. Otherwise it names a class that, once renamed, probably no longer exists. The fields I use, such as footer, keep the same constructor arguments, so only the type name changes. I'm doing a straight rename rather than dropping the cast. The binding is held under a broader type, and the cast is what makes the footer reachable, as HomeController's setRefreshEnabled comment notes.

The same rename has to reach HomeController, CommunityFragment, CircleFragment, GratitudeListener's homeScrollView, and the tests in HomeJobsTest, CommunityTest and SocialSupport. Any other remaining references to the old name still need a search. The existing tests that tap the strip, pull to refresh and scroll home already cover these casts. They should keep passing once their own casts are renamed, which shows the strip adapter is still attached.